On the start page, long-pressing a site tile, in both the main site grid and the header sites row, does not reliably show the item's context menu. Every bound site tile should offer its menu once binding finishes, however its icon ends up loading.

In onBindViewHolder for a SiteDataModel.SiteData.Data item, holder.enableMenu() is the first call. Only after that does the binding set the title, load the icon through the BrowserApp.get() and Glide path, and register a handler in mHandlers. The icon-loading work between the two points probably touches holder state that undoes or bypasses the earlier enable, for example by resetting the view. So whether the menu survives depends on what that block does. I'd rather not chase every path inside the icon logic. I'll make enableMenu() the last word on menu state by calling it after the icon block and just before setOnShortClickListener.

StartPageHeaderSitesAdapter has the same ordering and needs the same move. A test should bind a Data item with and without BrowserApp.get() available. After binding it should check that a long press opens the menu and a short click still reaches onSiteClick.